In the broadcast receiver of GrowthPublishedBySomebodyActivity, the local variable holding the received growth item is misspelled "growkthData". The typo makes the update and publish handling harder to read and search for. It should be named correctly, with behaviour left exactly as it is.

Inside the receiver's switch, the ACTION_UPDATE case declares a GrowthData local called growkthData. It reads the "growth" parcelable extra and passes it to updateGrowth. The ACTION_PUBLISH case reuses that same local. When mTargetuid equals the current user's uid, it reads the extra again, inserts the item at index 0 of growthDatas, calls adapter.update() and updatePublishText(). The only problem is the misspelled name. Someone grepping for growthData will miss these lines, and it looks like a mistake in otherwise consistently named code.

I rename it to growthData in the declaration and in every use within both cases. The two cases share one switch scope, so the publish case depends on the update case's declaration. If I renamed only one place, the file would not compile. The new name must not clash with an existing local or field named growthData in that scope. The list field is growthDatas, so that one does not collide. No logic changes, so a compile check is enough, and nothing new needs a test.